Visibility calls across the dialogs and fragments pass bare numbers such as 0 and 8. Several places carry comments that exist only to explain what those numbers mean. The calls should use the named Android visibility constants so the intent reads directly and the decoding comments can go.

In TaskCallback, mode 0 hides the ReportDialog's progressIndicator with setVisibility(8) when the Firestore write completes. On failure it re-enables sendButton. The value 8 is View.GONE, but a reader has to know that. The same pattern appears in MultiClickListener, ApiKeySettingsFragment, BrowseSitesFragment, BrowseLanguageBottomSheet and MessageDialog, where 0 stands for visible and 8 for gone. I want View.GONE and View.VISIBLE in all of them. This needs an import of android.view.View here. Comparisons also change, for example the upload picker's check that getVisibility() != 0 becomes != View.VISIBLE. The comments that only translated 0 and 8 get trimmed, and comments that explain real behaviour stay.

Behaviour must not change. The constants have the same values, so the substitution is exact. I'm using the framework constants rather than local named ints because they are the standard, and a local copy could drift. No new test is needed beyond the existing ones: the progress indicator should still disappear when the write completes, and a failed write should still re-enable the send button.